HeaderBuilder's setSubtitle and setFooter read as if they set visible header text. They only supply the prefix and suffix of the theme colour key used to style the header. The API should say what these arguments really do, so callers stop passing "multievent_" thinking it is a subtitle.

Today ViewUtils.HeaderBuilder stores two strings, subtitle and footer. Both default to empty, and build passes them to HeaderView.applyThemeColor. Callers pass values like "multievent_", "details_" and "action_links_". ActionLinksFragment also passes a "_" + navRef footer. These are clearly pieces of a colour key lookup, not displayed text. In this adapter the header for position 0 calls setSubtitle("multievent_"), which is misleading. I am renaming the setters to setColorKeyPrefix and setColorKeySuffix, and the fields with them. I am not adding new methods beside the old ones, because keeping the misleading names alive as aliases only prolongs the confusion.

This is a pure rename, so behaviour must not change. The same strings still reach applyThemeColor in the same order. Every caller has to move together: this adapter, ShareUtil, ActionLinksFragment, SectionGroup, MainCatalogFragment and MultiEventDetailFragment, and probably others I should grep for. A test should check that a built header gets the same theme colour as before for a given prefix and suffix.